The settlement-detail list adapter still refers to its row holder as JieSuanDetailViewHolder. The holder type is being renamed, so every use of the old name has to follow or the adapter will not compile against it. No behaviour should change.

In getView, JieSuanDetailAdapter inflates item_jiesuandetail when convertView is null. It then builds a JieSuanDetailViewHolder from the activity, fills its TextView fields such as titleText, dateText and countText through findViewById, and stores it with setTag. On every call it reads the holder back by casting getTag(). Because the holder class is taking the name JieSuanDetailHolder, both the construction and the cast have to use the new name. If only one changes, recycled views could fail at the cast, or the file would not compile at all.

I am keeping this a plain rename. I am not touching the holder's fields, the constructor argument or how rows are bound. The holder's own declaration and any other file that names it probably also need updating, and I still need to check that. A quick check that detail rows still show their text after scrolling would confirm that holders created under the new name are reused correctly.